The members injector for BottomBarViewModel writes to fields named preferences, dbProvider, player, analyticsHelper and config. The view model's fields now use the m-prefixed naming convention, so these assignments no longer match and injection breaks. Injection needs to target the renamed fields again.

SettingsHolder_MembersInjector has five static methods. Each one assigns an injected dependency straight onto a BottomBarViewModel field: SharedPreferences, AppDatabase, Workspace, AnalyticsHelper and Config. Those fields are probably being renamed to the m-prefix style (mPreferences, mDBProvider, mPlayer, mAnalyticsHelper, mConfig). The same rename is happening in the sibling injectors for FavoritesViewModel, SmartAssistantViewModel and TradeCorrectorImpl. After the rename, the old unprefixed names won't resolve. The fix is to point each assignment at the new field name. Method names and parameters stay the same, so callers don't change. The exact spellings need checking against the view model's declarations, since mDBProvider does not follow the usual camel case. injectConfig keeps its note that the config is stored as it is when injection runs.

The other option would be setters on the view model. That breaks with the direct field-assignment pattern every injector here uses, so I'm keeping direct assignment. A test should call each inject method on a BottomBarViewModel and check that the matching m-prefixed field holds the exact instance passed in.